The trade list's item click handler does not build cleanly. The trend button and like button lookups are not treated as non-null, and the early exit that stops users favoriting their own listing is a bare return inside a lambda. The handler should compile, and a user who taps like on their own listing should still get the "不能收藏自己的转单哦~" toast and no favorite toggle.

In TradeItemClickListener, the adapterTrendButton branch reads `.text` straight off `view.findViewById<TextView>(...)`, and the adapterTrendLike branch keeps the LottieAnimationView result as is. The lookup is probably typed as nullable under the current SDK annotations, so the `.text` access fails. Both views are the ones that were clicked, so they exist in the row. Asserting with `!!` states that fact, and a bare safe call would quietly do nothing if it were wrong. The `!!` keeps the rest of each branch unchanged.

The own-listing guard does `return` after showing the toast. That code sits inside a lambda that is probably the one labelled `noWinkleAction`, and a plain `return` there is not a valid exit from it. A labelled `return@noWinkleAction` leaves just that block. It skips the local flag flip, the animation and the request. I will update the comment that says `return` leaves the click handler so it matches. A test should pin down that tapping like on your own listing shows the toast and does not change the favorite state. A seller with no uid should still toggle, and an unmatched button label should still do nothing.